The RingList activity is cluttered with casts and indirection that do nothing. Each text row's click handler looks up the matching voice button only to read back an id it already has. The AdView lookup carries an explicit cast, and both click listeners cast their view to ImageButton just to call getId(). The setVoiceName branches also declare a throwaway local before assigning currentVoice. This is noise, it draws lint warnings, and it ties the listeners to one widget type. I want the code simplified with identical behaviour: the same sounds play, the same ringtone is chosen, and the ad still loads.

Right now each of the seventeen text views is cast to TextView and given a listener. That listener releases the player, calls setVoice with findViewById(R.id.voiceN).getId(), and starts the player. A view found by an id returns that same id from getId(), so the lookup only adds a tree search and leaves room for a null return if the voice view were ever missing. Passing R.id.voiceN straight to setVoice gives the same value without either cost. The TextView cast on the text views is also unneeded, because setOnClickListener is defined on View.

The shared play listener and setVoiceName both begin by casting their argument to ImageButton and then call only getId() on it. That is a method of View, so the cast adds nothing, and it would throw ClassCastException if the listener were attached to some other kind of view. Calling v.getId() and view.getId() directly keeps behaviour the same for the image buttons that use them today and drops that risk. Once both casts are gone, ImageButton is probably unused in this file, so its import should go. Before deleting it I still need to check that nothing else here refers to ImageButton.

The AdView line has the same kind of noise. Its explicit cast is probably redundant under the generic findViewById signature introduced with compileSdk 26. I should confirm the project compiles against that level or newer before removing it. If it does not, the cast has to stay.

In setVoiceName, every branch declares resID, assigns the getIdentifier result to it, and then copies it into currentVoice. Assigning currentVoice directly is equivalent. I am keeping the if/else chain rather than replacing it with a loop or an id-to-index map. That would be a bigger change to logic, and this one should stay a mechanical cleanup. For the same reason I am not collapsing the seventeen text listeners into a loop over identifiers. A loop could be tempting, but it would need getIdentifier lookups or an array, which is a separate refactor. A known edge case is left exactly as it is: when no setvoice id matches, currentVoice stays unchanged and confirmToSet still runs.

The player.release, setVoice, player.start sequence in each text listener stays in the same order. The comment on the shared listener explains that setVoice must create a fresh player after release, and that only the voice1 to voice17 buttons may use the listener. Passing R.id.voiceN keeps that contract, because the ids are the same values setVoice received before. The Hungarian-looking ids and the cat_name-based resource names are not touched.

The checks should pin down that nothing observable changes. Tapping textN should play the same clip as tapping voiceN for every N from 1 to 17. Tapping setvoiceN should make currentVoice the raw resource named cat_name followed by N, and then bring up the confirm step. The ad view should still load an AdRequest. A build check should confirm the AdView assignment compiles without its cast and that no unused-import or redundant-cast warnings are left in this file.